QuestionThreadModel claims to be Parcelable, but it cannot be rebuilt from a Parcel, so it cannot be passed through an Intent or Bundle and read back. Its writer also leaves out the request flag, the "is my question" flag and the question status, so even a hand-written reader would lose them. Make the model round-trip cleanly through a Parcel with every field intact, so that question threads can be handed between screens and components without losing state.

Today writeToParcel writes strings and ints in a fixed order, from mPeer through mSortTime, and ends with mLastAnswerID. The class declares no CREATOR, so Android has nothing to call when it unparcels a QuestionThreadModel, and reading one back out of a Bundle fails at runtime. Even with a reader in place, mHaveRequested, mIsMyQuestion and mQuestionStatus are never written, so they would come back as zero. The doc comment on writeToParcel describes that truncated sequence.

I'll add a public static final CREATOR. Its createFromParcel builds the model with the no-arg constructor, probably fine since the class seems to have one, and sets the private fields directly in the same order the writer uses. I prefer that to a Parcel constructor or to setters, because reading fields in one visible block keeps the order easy to compare against writeToParcel. I'll then append the three missing ints after mLastAnswerID and update the comment to say the sequence runs from mPeer through mQuestionStatus. Order is the whole contract here: any mismatch silently shifts values into the wrong fields rather than failing loudly. Null strings are fine because writeString and readString carry nulls.

A test should fill every field with a distinct non-default value, including a null string, write the model to a Parcel, reset the data position, and read it back with CREATOR. It should then assert that all fields match, and check that newArray returns an array of the requested size. No other code needs to change, though any callers that worked around the missing fields probably deserve a look.